Several adapters choose between setBackground and setBackgroundDrawable by comparing Build.VERSION.SDK_INT against a bare number. A reader has to remember what 16 means. The version checks should name the Android release they guard, so their intent is clear and they match across adapters.

In AnimListViewAdapter, two places pick how to set a background from Build.VERSION.SDK_INT < 16. One is blurImageView with the comment_bg bitmap. The other is onAnimLayout once the date text is drawn onto endingBitmap. Below 16 they call setBackgroundDrawable, otherwise setBackground. The comment already says setBackground arrives in API 16, but the condition itself is a magic number. CommentListAdapter repeats the same check around glLayout, and PagerAdapter has the >= 16 form. I want them all to read the same way.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN, which is the named constant for 16. Behaviour stays the same: the bound is identical, < stays <, and >= stays >=. I considered pulling the branch into a shared helper. I'm not doing that, because this is only a readability change and the callers differ in the view and drawable they use. A test only needs to confirm that both branches still run on either side of API 16.